In the player screen, the "quality" and "sync" menus each build their own selection list inline. The quality menu lists the channel's sibling sources on live or the controller's video tracks otherwise, and the sync menu offers only the A/V offset list. Both menus should instead show the shared player menu cards that the rest of the TV UI uses. Quality should list the channel's sources on live with several sources and video qualities otherwise. Sync should open the audio/subtitle settings card. This keeps look, focus and behaviour consistent across menus and removes duplicated menu logic from the screen.

Today, when `openMenu` is "quality", `PlayerScreen` picks between two `SelectionMenu` calls. If the stream is live, `alternatives` is non-empty and `onSelectAlternative` is set, it lists alternative names. The current title is the auto row, and the selected row is found by matching `currentId`. Otherwise it lists `controller?.videoTracks` labels, with null meaning automatic. The "sync" branch builds a third `SelectionMenu` over `syncOffsetsMs`. It calls `PlayerSyncEngine.setAvOffset` and shows a Toast on selection. Each branch sets `openMenu = null` itself. All of this repeats selection and closing logic that the shared menu content probably already covers.

The plan is to render the existing shared content inside the same `MenuDialog` wrappers. For quality, I call `PlayerMenuContent` with `controller`, `isLive`, `alternatives`, `onSelectAlternative`, `currentId`, `menuFocus` and `menuState`. For sync, I call `app.tv.ui.AudioSubtitlesSettingsContent` with `context`, `menuFocus`, `isLive` and `menuState`. Both apparently return a composable function value rather than emitting UI directly, so I invoke each with `currentComposer` and 0. That call shape is unusual, and I need to confirm it matches how those functions are declared before relying on it. I prefer this to keeping the inline `SelectionMenu` branches and merely tidying them: the point is a single place that defines these cards, not two copies that drift apart.

The main risk is closing and focus. The inline code closes the dialog by setting `openMenu = null` after every choice. The shared content is not given that lambda. It receives `menuState`, so closing probably goes through that state, and I need to check it actually clears `openMenu` here. Otherwise the dialog would stay open after a pick. `menuFocus` is passed through, and it must still be attached to a focusable row, or D-pad focus will land nowhere when the dialog opens. The live/alternatives rule inside the shared content should match the old condition, including the case where `onSelectAlternative` is null. The A/V offset list, its Toast and the "AO VIVO" hint now depend on what the settings card offers, and that needs a look.

Tests should pin down several behaviours. Live with alternatives shows the source names and selecting one calls `onSelectAlternative`. Live with no alternatives, and non-live, show the controller's qualities, and the automatic choice maps to no explicit track. The sync menu opens the audio/subtitle card. Choosing an entry in either menu closes the dialog. Initial focus lands inside the card.